The composable dispatcher in `t0_2` is hard to read and maintain. Each branch calls helpers and reads fields through short opaque names like `T6.z_2.e`, `U6.x_2.j`, `M6.i_2`, and the image fields `a`, `b`, `c`, `d`. You cannot tell what each branch draws without chasing every reference.

The paywall branch, the onboarding badge-and-button branch, and the remote-image branch should refer to descriptively named helpers, types and fields. A reader should see at a glance what is drawn and which image properties go into the request. Rendering behaviour must stay exactly as it is.

Today `t0_2` switches on a kind. One branch casts `first` to `b7.d_2` and draws it with `T6.z_2.e`. It then weights `baseModifier` with `r2.a_2.I(scope, baseModifier, 1.0F)` and hands the `ArrayList` in `second` to `T6.z_2.b`. Another branch passes `first` as a `U6.Z_2` to `U6.x_2.j` and the `P7.a_2` in `second` to `U6.x_2.a`. The image branch reads four fields off a `p7.b_2`: `b` as a cache key, `a` as the request data, `c` run through `b3_2.b` as transformations, and `d` as the last styling argument to `h3.s_2.a`. It also remembers an `M6.i_2` callback and wraps it in an `L6.m_2`. None of those names says what it is, so a maintainer has to open each class to learn that these branches draw a paywall header and feature list, a badge with an action button, and a cached remote image.

The need is readability, not a fault in behaviour. I could add comments at each call site, but comments drift from the code and still leave the field accesses cryptic. Pointing the calls at descriptively named helpers and types means the names are checked by the compiler and stay true. So the header and feature-list calls move to the paywall composables, and the badge and button calls move to the onboarding helpers. The image branch reads `cacheKey`, `uri`, `transformations` and `contentScale` off a named renderable type, and the callback and its adapter get named classes.

Behaviour must not move. The casts keep the same positions and the same `0` changed-flags. The weighted modifier is still built before the feature list is drawn. The `h3.s_2.a` call keeps its `197040, 0` arguments. In the image branch, the existing null-key rule must hold. A null key leaves `e` and `f` at the builder's values, and a non-null key sets both from the same string. The callback is still created only when the remembered slot holds the empty value and carries tag `3`. As the existing comment notes, a different `c0.Z_2` on later passes is not picked up, and I am not changing that here. The `composer.p(false)` group closings stay in place.

The named classes have to exist with matching signatures and field types, and the old classes probably have other callers that need a look before anything is dropped. The last kind of `t0_2` calls the tap-target composable in `J4.u2_2` with a `q7.n_2`. Nothing creates that kind, so its draw body stays empty.

A test should pin the image request. The same non-null key must land in both `e` and `f`, and a null key must leave them untouched. The uri must become `c` and the mapped transformations `h`, and the content scale must reach `h3.s_2.a`. The test should also confirm that the paywall branch draws the header before the feature list with the weighted modifier.